The notebook screen tests repeat the same waiting boilerplate. Each export test has to remember to poll for a started activity before it reads the share intent. The autosave test polls the saved notebook with its own hand-rolled timeout. This is easy to get wrong: forget the wait and the test reads the share intent too early and fails intermittently. The tests should wait the same way everywhere, and the same way the editor screen tests already do.

Right now the PDF/PNG export test calls `rule.waitUntil(10_000)` on `peekNextStartedActivity()` before each `shared()` call. `shared()` then takes `nextStartedActivity`, checks that it is an `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. The wait is only correct if every caller remembers to add it. Since `shared()` is the sole way to read the handed-off file, the wait belongs inside it. I'll turn `shared()` into a block body that waits up to 10 seconds for a started activity, then pulls the chooser, asserts its action and returns the inner intent. The two call sites then shrink to plain assertions on `type` and `EXTRA_STREAM`. One thing to keep in mind: `nextStartedActivity` consumes the intent, so each `shared()` call must correspond to exactly one share. The PDF and PNG steps each trigger one, so that holds.

The autosave test after `viewModelStore.clear()` uses `waitUntil(5_000)` with a `runCatching` that turns exceptions into false. That is presumably because `saved(id)` can throw before the file exists. The editor tests already use a shared `settle` helper from the ui test utilities for exactly this kind of "eventually saved" check. Reusing it keeps timeout and retry behaviour in one place instead of duplicating a 5-second guess here. I still need to check that the file imports `settle`. I also need to check that `settle` tolerates exceptions from `saved(id)`, the way the `runCatching` did. The tests themselves should still pin down that the PDF has two pages, that the PNG goes to the second media URI, and that the single stroke survives clearing the view model.